The MCASTMigrationParam bean class has a lot of noise that hides what the code does. In the primary-key lookup methods, a counter starts at -1 and is pre-incremented to read the first split segment. Its error messages are built from that counter. Some results go into temporaries that are then simply returned, and the delete path declares a variable it never reads. The class should read plainly, as the sibling inventory beans are also being tidied, while keeping exactly the same behaviour: the same lookups and the same results, and the same exceptions with the same message text.

Right now the single-key helpers, findByPrimaryKeyCount and findByPrimaryKey, split the key on "||" and then declare an int j set to -1. They read keys[++j], so they always read index 0. If the split gives an empty array, which happens for a key like "||" as the comment says, the ArrayIndexOutOfBoundsException is caught. The handler rethrows a RuntimeException whose text is built from j+1. The comment notes that j has already been incremented by then, so this always comes to 1. findByPrimaryKey also stores the lookup result in a bean variable set to null and returns it after the try. The setter that parses keys into fields and the updateIsParent path use the same -1/++j pattern with a single field. _delete declares j=0 and never uses it.

None of this indirection does anything. The bean has one key field, Idname, so the index is always 0 and the expected count is always 1. I'll index keys[0] directly and put the literal "Wrong primary key, it expects 1 values separated by ||" in the exception. That is exactly the string the concatenation produces today, so callers that match on the message see no change. The odd grammar "1 values" stays, since the message is the same either way. The CRMPortalParameters sibling already throws that literal. The other option was to keep j and only drop the comment, but a counter whose only job is to produce a constant is exactly the confusion I'm removing.

In findByPrimaryKey I'll return directly from inside the try instead of assigning to bean. The catch always throws, so the method still compiles without a trailing return, and a lookup that finds nothing still returns whatever findByIdname gives back. The null-key guard that returns null before splitting stays ahead of this. In findAll and both limitedSearch overloads, the local array that is built and then returned becomes a direct return of the fromBeanArray2MCASTMigrationParamArray call, with the same arguments.

In the result-set loop, index is declared before the do loop and then reset to 1 at the top of each pass. I'll declare it inside the loop instead, which matches its real scope. It only counts columns within one row, and nothing after the loop reads it. The early return of null when rs.next() is false comes before the loop, so that path is untouched.

Edge cases to keep stable: "SP1||extra" still looks up "SP1", because only the first segment is read. "||" still produces an empty array and the same RuntimeException. In the key-parsing setter an empty split still throws ArrayIndexOutOfBoundsException uncaught, as its comment says. The updateIsParent path still throws its own message for a null key before it splits. The other bean classes (CRMPortalParameters_, MCASTProfileMembership_, MulticastParameters_) are getting the same tidy-up alongside, so the style will match across them. Anything beyond that would need its own look.

Tests should pin down a few things. findByPrimaryKey and findByPrimaryKeyCount with "||" throw a RuntimeException with exactly the message above. A key with trailing segments resolves by its first segment. A null key returns null from findByPrimaryKey. findAll and the search methods return the same arrays as before, including null when there are no rows, if the converter passes that through. Each row of a multi-row result set must be read from column 1, so a test with two or more rows confirms the per-row index reset.